Several local names in the main screen code don't say what they hold. The page-selection helper takes a value called "position" that is really a page type, which the adapter converts into a pager index. The container wrapping each menu icon has an unclear name, "adsumBgLay". The gift-code dialog keeps its inflated layout in a field called "inflate". Rename these so readers can tell what they hold. Behaviour should stay exactly the same.

In MainActivity, selectMainPage takes an int named position and passes it straight to mainPagerAdapter.getPageIndex. It calls setCurrentItem only when the result is zero or more. The value is not a pager position at all. It is a key that getPageIndex maps to one, and a negative result means no page. Calling it position invites someone to pass an index directly or to compare it with pagerPosition. So I'll rename it to type and reword the Javadoc to match. In the menu-building loop, the RelativeLayout sized pt(60) by pt(60) that wraps the pt(56) icon is named adsumBgLay, and what "adsum" refers to is unclear. I'll call it iconBgLay and rename its layout params to iconBgLayParams. The addView order into contentView stays as it is.

These are renames only, so there are no edge cases in the logic. The null check on mainPagerAdapter and the test for a negative index stay untouched. The same cleanup goes into ReceiveGiftsDialog, where the inflate field becomes contentView. That covers the constructor, the null-check fallback in onCreateView, the ButterKnife.bind call and the return value. Callers of selectMainPage probably still need a look, to confirm they really pass a page type and not an index. A test could check that selecting a known type moves the pager to its index and that a type with no page leaves the current item unchanged.